In the send-car history screen, opening the start-time or end-time picker and then cancelling it still counts as having picked a time. The field silently becomes "now", and the next query filters by it even though the user never chose anything. Cancelling the picker should leave an unset start or end time unset, while the dialog should still open at the current time when nothing has been chosen. The message screen's time filters behave the same way and need the same fix.

Right now choiceEndTime and choiceStartTime treat 0 as "no time picked". When the field is 0, they assign System.currentTimeMillis() to endTime or startTime before building the DateYyyyMmDdHhMmSsPickerDialog, so the dialog opens at the current moment. The catch is that the field is changed before the user has confirmed anything. If the dialog is dismissed, the field stays at the current time, and the next query sends it as a real filter bound. The existing comment even says so for endTime.

The fix is to work out the dialog's starting time in a local variable instead. It is the current time when the field is 0, and the stored value otherwise. The field itself would only change inside OnDateTimeSet, which probably already assigns it. I could instead try to reset the field to 0 on a cancel callback. But that needs a cancel hook on the dialog, and it still leaves a window where the field holds a value the user never chose. Not touching the field until confirmation is simpler. I'll reword both comments so they say cancelling leaves the value unset.

MainMessageActivity has the same pattern in its own choiceStartTime and choiceEndTime, so it gets the identical change. A test should open each picker with the field at 0, cancel, and assert the field is still 0 and the query carries no time bound. It should also check that a confirmed pick still stores the chosen time, and that reopening the picker starts at that stored value.